In hashtag search (and the same in user search), typing quickly misbehaves. When the text changes, old rows can stay on screen even though the backing list is already empty. An answer that arrives late for an earlier query can overwrite the results for what is now typed, or bring back results after the box was cleared. The results should always match the current text.

Right now, afterTextChanged clears searchHashtagModelArrayList but never tells searchHashtagListAdapter. The RecyclerView keeps rows bound to entries that no longer exist until some later refill notifies the adapter, and the field comment says that only happens after a non-empty refill. Separately, the response callback hides progressUser and then always clears and refills the list from whatever arrives. So a slow answer for "a" that lands after the user has typed "foo" again replaces the single correct result. An answer that lands after the box was emptied brings stale rows back. I'll call notifyDataSetChanged right after the clear in afterTextChanged. In the callback, after hiding the spinner, I'll compare strSearch with edtSearchUser's current text and return if they differ.

Comparing against the live text is simpler than tracking request ids or cancelling calls, and it also covers the empty-box case. The spinner still goes away for dropped answers because it is hidden before the check. I'll update the list's doc comment, and probably mirror the same fix in SearchUserActivity. A test should delay the "a" answer and check three things: no children are shown while the list is empty, the late answer doesn't replace the fast result, and clearing the box leaves the results hidden.